When the engine gives up on a noisy UWB beacon set and switches to outdoor location tracking, UWB ranging stays marked as active and is never retried. Separately, a full set of ranges that arrives after a map switch can crash because the previous estimated point has been cleared. Indoor UWB positioning should recover by itself after these cases.

In the noisy-beacon branch, when noisyBeaconCount exceeds 5 and the map is switchable to outdoor, the code calls startLocationTracking() and returns false. It leaves uwbRanging as it was, so the engine probably still believes a ranging session is running and never starts a new one. I will clear uwbRanging there and call scheduleUwbRetry() so ranging is attempted again later. That retry helper is likely the one other failure paths already use, but I still need to confirm it exists with that behaviour and does not double-schedule if a retry is already pending. I prefer retrying over dropping UWB for the rest of the map, since beacon noise is often short-lived.

In the full-ranges path, the position guess is built from estimatedPoint.x and estimatedPoint.y. After a map switch that field can be null, which throws. Falling back to 0.0 for both is enough, because the guess only seeds the solver. Skipping the solve would waste a valid set of ranges. Tests should cover three things. First, once the outdoor switch happens, uwbRanging is false and a retry is scheduled. Second, a null estimatedPoint gives a [0,0,0] guess with no exception. Third, a non-null estimatedPoint still seeds the guess with its own coordinates.